The lists overview screen no longer builds against the shared pieces it depends on. The scaffold it calls takes different parameters. The empty-state component lives in a different package. The lists data carries its one-off status text under a different field name. The dialog state uses different case names. A few helper composables are named or typed differently than the screen expects. The screen should compile again and behave as before: search and top-bar actions, filter chips, the status snackbar, the context menu, and the create and edit dialogs. It should also respect the scaffold's content padding.

Today `ListsScreen` reads `data?.message` from a `SuccessResult<ListsData>` to drive the snackbar. It calls `klubochekScaffold` with `navigator`, a `titleContent` slot holding the search field, and a content lambda that ignores its argument. It switches on `MenuState.CreateListDialog` and `MenuState.EditListDialog`. It imports `EmptyStateMessage` from the scaffold package. Every one of these no longer lines up with what the rest of the project now provides, so the file fails to compile. The fix is to bring each call site into line, not to redesign the screen.

The data side is the simplest part. The view model now builds `ListsData` with a `toast` field where it used to clear `error`, so the snackbar should read `toast`. The null-for-non-success rule and the keying on the text stay as they are. A repeated identical message still will not re-show while it remains set. I leave that behaviour alone.

The scaffold is the larger adjustment. It takes `navController` and has no title slot, so the search field moves into `actions`, ahead of `ListsTopBarActions`. Its content lambda now passes padding. `ListsScreenContent` accepts a `PaddingValues` and applies it to its outer `Box`, so I forward `it` through. Dropping it would let the chips and list slide under the top bar, which is the edge case worth guarding. I could wrap the content in my own padding modifier here instead, but forwarding the value keeps the padding decision in one place.

For the empty state, the component now lives in `app.components` as `EmptyContent`. Importing it under the old name `EmptyStateMessage` keeps the call sites in this file untouched and keeps the change small. The dialog cases become `Create` and `Edit`, which the dialog state defines. Both still pass `state.form` and the same `isEditing` flags to `ListEditDialog`. The context menu option's inner content is now `ContextMenuOptionItem`, with the same icon, tint and label arguments. `FilterChipLabel` and `ListContextMenuTitle` return a composable function value rather than emitting directly. Probably because of how they are typed, they need to be invoked explicitly with `currentComposer` and a zero change mask. The form is unusual, and I keep it confined to those two slots.

`ListsBody` currently names its first callback `onFilterSelect: (ListFilter) -> Unit` and hands it to `lazyListContent` in the position where an open-list handler belongs. It should take `onOpen: (ShoppingList) -> Unit` instead. Filter selection already goes through `FilterChipsRow` in the scaffold content, so nothing is lost. Callers of `ListsBody` need a look to pass an open handler. I also pin the file's JVM facade name to `ListsScreenKt` with `@file:JvmName`, probably because other code refers to the generated class by that name and it should not drift if the file moves or is renamed.

A test should cover four behaviours. A `SuccessResult` carrying a non-null `toast` shows a snackbar, and loading or error states show none. Content is laid out inside the scaffold padding. Opening create and edit brings up `ListEditDialog` with `isEditing` false and true respectively. Tapping a list in `ListsBody` calls the open callback with that `ShoppingList`.